When the theme applies colours to text fields, the field's underline disappears and only a flat background colour remains. Themed edit fields should keep their underline, drawn in the divider colour, on top of the themed background. Then fields stay visibly delimited in every theme.

Right now setFieldColors calls setBackgroundColor on the EditText, which swaps the existing background drawable for a plain ColorDrawable. The underline lives in that background drawable, so it is thrown away. The setBackgroundTintList call after it then only tints the flat colour. That is why the line never shows in lineColor and the field looks like a coloured box.

My plan is to keep the field's current background and mutate it, so tinting one field does not change the drawable state it shares with other fields. I colour it with a SRC_ATOP colour filter in lineColor. Then I stack it over a ColorDrawable of backgroundColor in a LayerDrawable. If the field has no background, there is nothing to keep, so I just set the colour and return. One edge case: calling this twice on the same field wraps the earlier LayerDrawable again. The colour filter would then probably tint the whole previous stack, so repeat theming needs a look. A test should check that the background becomes a LayerDrawable with the colour layer first and the filtered line second.